The QR scan screen can crash as soon as it opens, because its code assumes the top bar container is a specific layout type. The top bar layout is probably changing to a different container. The screen should open and keep working whatever container that bar uses.

Right now QrScanActivity stores top_bgn_ll as a LinearLayout, and initUI casts findViewById(R.id.top_bgn_ll) to LinearLayout. If the view with that id becomes some other container, that cast throws a ClassCastException in initUI and the scan screen never appears. I could cast to whatever the new container type is. But that would break again the next time the layout changes. I'll declare and cast the field as ViewGroup instead.

Before I do that, I need to check every use of top_bgn_ll in the activity. It probably gets offset by statusBarHeight, and that only works with ViewGroup if it touches generic View or ViewGroup methods. If anything builds LinearLayout.LayoutParams for it, those params depend on the parent's type, not the bar's own type, and still need a look. I'm also bringing in the MyToast helper so this screen can show its messages the same way as the rest of the app. A test should open the scan screen and confirm it doesn't crash and the top bar still sits below the status bar.